Some classes in this package hold their modifier as the local Modifier3 type, even though they plug into the Compose runtime. ProgressAction is one of them. These classes should use Compose's own Modifier type, so that values pass straight to and from Compose APIs.

ProgressAction captures the arguments for AtomicHelper.render and replays them later. It implements Function2, and today its state field and first constructor parameter are typed as Modifier3. The neighbouring capture classes (ComposableBoxContent, ComposeLambdaWrapper3, ParamsInvoker2, PaintCallLambda, ParagraphContentEmitter) are moving to androidx.compose.ui.Modifier, Composer and kotlin.jvm.functions.Function2 at the same time. If this class stays on Modifier3, it no longer lines up with the callers that build it. I retype both the field and the parameter, rather than converting at the boundary, so the captured value reaches AtomicHelper.render unchanged.

I also add imports for Composer, Modifier and Function2. The class refers to these unqualified, and they do not live in this package. The other fields and the flags and mode ints stay as they are. AtomicHelper.render's signature, and every place that constructs ProgressAction, probably need a look to confirm they now accept and pass Modifier. A test should build a ProgressAction, invoke it, and check that the same modifier, scope and flags reach render.